The frame dispatch methods for Screen75, in apply1, apply2 and apply4, copy this.$main into a local named screen before casting the arguments. They then call through that local only once. The same pattern appears in the frames of other screens, such as Screen78, Screen82 and Screen99. dispatchGenericEvent also puts Boolean.FALSE in a temporary just to compare against it. This indirection makes the generated-style dispatch code harder to read and harder to compare across screens. The wanted outcome is a direct, uniform call style on this.$main throughout, with identical runtime behaviour, argument checks and WrongType error reporting.

Today each selector branch that needs a typed argument follows the same steps. It copies this.$main into a local Screen75 named screen. It casts arg1 (and for the four-argument methods arg2 through arg4, except arg3 in dispatchGenericEvent, which is not cast) inside a try/catch that rethrows as WrongType with the Scheme procedure name and 1-based position. It then calls a single method on screen. Other branches in the same methods, such as androidLogForm and addToEvents, already call this.$main directly. So the file mixes two styles for the same thing, and the local adds nothing: it is read once, immediately after the casts.

I want every call site to go straight through this.$main. The question is whether hoisting the field read before the casts matters. $main is a field of the frame. The only code between the copy and the use is the casts and their catch blocks, which either assign a local or throw. Nothing in between reassigns $main. Reading it at the call instead of earlier therefore yields the same object. The exception paths are untouched too, since a failed cast throws before the call either way. The order of WrongType checks, the procedure names like "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument indices all stay as they are.

I considered the opposite direction: hoist a single Screen75 local at the top of each applyN and use it everywhere, including the branches that currently use this.$main. That would also be uniform. But it touches more lines, and it puts an unused read on paths that fall through to super.applyN. It also diverges from the direct style the untouched branches already use. Inlining is the smaller, more local edit.

The dispatchGenericEvent branch has a second small oddity. It stores Boolean.FALSE in a local named bool and then compares arg3 != bool. I compare against Boolean.FALSE directly. The semantics are Scheme truth by identity: anything other than that exact object, null included, sets notAlreadyHandled to true, and this must stay identity, not equals(). The surrounding try/catch for ClassCastException never fires because there is no cast. I leave it and its comment alone, apart from rewrapping the comment. Removing it is a separate cleanup and could change how this section lines up with the sibling screens. The Boolean.TRUE/Boolean.FALSE boxing on returns from isBoundInFormEnvironment and dispatchEvent stays as is, since callers compare by identity.

The same rewrite belongs in the sibling frame classes so they stay consistent. Screen78 uses a switch, and Screen82 reuses a single screen variable across cases with bare reassignments. Screen99 has differently named locals per case: lookupScreen, globalScreen. In Screen82 I must remove every reassignment as well as the declaration, or the code will not compile. In Screen99 I keep the renamed symbol locals, such as lookupSymbol and globalSymbol, and only drop the screen copies. Other screen frames probably follow the same shape and need the same treatment, which still needs a look.

For tests, behaviour should be pinned rather than structure. Calling lookup-in-form-environment with one and with two arguments should reach the correct overload. Passing a non-Symbol should raise WrongType naming the procedure with argument index 1. dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE object. dispatchGenericEvent should receive notAlreadyHandled false only for Boolean.FALSE, and true for null or other values. A wrong type at position 4 should report index 4.